In the points history list, entries with status 0 (voided, e.g. a cancelled exam) are wrongly labelled "已入账 ", as if the points had been credited. Only status 2 gets its own label ("待入账"). Voided entries should show "无效" so users are not misled about their balance. Pending entries should keep "待入账", and every other status should keep "已入账 ".

The item binding computes two flags: beanStatusEp2 for status == 2 and beanIsEpStatuText for status == 0. From them it builds beanStatuText, which is "无效" when status is 0 and "待入账" otherwise. That part is already right. The fault is in the final choice for mboundView7. beanPayStatusText only uses beanStatuText when beanStatusEp2 is true and otherwise falls back to "已入账 ". So the "无效" branch can never be reached: a status of 0 gets the credited label. The smallest fix is to widen that gate to beanStatusEp2 || beanIsEpStatuText. I'd rather not rewrite it as a separate three-way ternary, because beanStatuText already holds the right text for both statuses.

One edge case needs care. The comments say that a missing bean currently gets "已入账 " and will get "无效" once the gate is widened. That probably comes from status falling back to 0 when there is no bean. The comments on the flag and on the worked cases must be updated to say this. A Robolectric test should insert one status 0 row and one status 2 row for the signed-in user, wait for both titles to appear, and assert that "无效" and "待入账" both appear on screen.